The shared lambda class a_2 has two constructor properties called Y and Z. The names say nothing about what they hold. Y picks which body invoke() runs, and Z is the object that body works on. Anyone reading the when branches or the doc comments has to keep that mapping in their head. It gets more confusing in branch 6, which also reaches a different Y property on T_2.

The properties, constructor parameters and comments should use names that say what each value is. Behaviour stays exactly the same. This is a readability pass, like the ones on nearby classes.

Today a_2 is a function object with no arguments, built from an Int Y and an Any? Z. invoke() branches on Y. Cases 0 to 8 other than 3 each cast Z to the type they expect: b_2, c_2, o0, f0_2, s0_2, T_2, z_2 or O0.n_2. Any value above 8 falls through to else, which treats Z as y2.t_2. There are two secondary constructors. One takes an extra argument and ignores it. The other takes an O0.m_2 and a Long and always passes 8. The comments repeat the letters, as in "Y selects the body" and "Checks that Z is an O0.n_2". Branch 6 is the worst for reading, because it writes (Z as T_2).Y, which puts this class's Y next to an unrelated property of T_2.

The fix is a rename only. Y becomes kind, because it chooses a body. Z becomes receiver, because every branch casts it to the object it acts on. The same names go on the parameters of both secondary constructors, and the extra and Long parameters keep their current names. I am not touching the Y property on T_2. It belongs to another class, and renaming it would spread the change past this file. One option is to split a_2 into one class per lambda, which would remove the need for a selector at all. I am not doing that, because it changes how callers build these objects. I also leave the branch bodies, their order and the thrown exceptions exactly as they are.

Because Y and Z are public vals, any code that reads a_2.Y or a_2.Z by name, or passes them as named arguments, stops compiling after the rename. I still need to search the project for those uses. Positional construction keeps working. The constructor that always selects body 8 still forwards its O0.m_2 argument as the receiver, and its doc comment stays correct. The nearby renames, such as h0/i0 becoming interactionSource/owner in f_2, are the same kind of cleanup and need no coordination with this one.

Tests should confirm that nothing changed. Kind 0 should flip owner.k0 and return Unit. Kind 2 should call a() and return true. Kind 8 should still throw NullPointerException once the receiver cast passes. A kind above 8, such as 9, should still take the statement path. A successful compile of every call site is the main check for the rename itself.